The view binding classes refer to resources through imports such as com.huawei.marketplace.floor.R$id and com.huawei.marketplace.floor.R$layout, and then use R$layout.item_author_recommend and R$id.iv. The reviews bindings do the same with their own package. These are not the usual way Java sources name Android resource IDs. They are hard to read and do not match the rest of the code. The bindings should name resources the standard way, through the module's R class. Inflation and view lookup must keep working exactly as they do now.

The binding classes import the nested resource classes under the dollar-sign binary names. Each inflate call passes R$layout.<name>. Each step inside the labelled missingId block assigns R$id.<name> to id before calling ViewBindings.findChildViewById. The nested classes of R are reached only through those binary names. That form is unclear and does not match normal source. It is probably fragile: I doubt javac resolves a $-separated name to a nested class in every setup. The fix is to import the top-level R of each module's package, com.huawei.marketplace.floor.R here and com.huawei.marketplace.reviews.R in the reviews bindings. Every reference then becomes R.layout.x or R.id.x.

I am choosing the single R import over importing the nested classes by their proper names, such as R.id and R.layout. With a bare id class in scope, the local variable named id in the bind logic would sit next to a type named id, which reads badly and could confuse anyone reading the code. Using R.id.iv_tag and similar names is also what every other Android source in the project probably does. I am not using fully qualified names inline, because they would make each lookup line long for no gain.

Nothing in the behaviour changes. The same layout is inflated with parent passed and attach set to false. The parent.addView call runs only when attachToParent is true. The lookups keep their order, so the first missing view still leaves its ID in id for the error message. Typed assignments, such as the LinearLayout for ll_attention, still throw ClassCastException on a type mismatch. The same rename has to reach the other generated bindings in both modules, some of which still need a look. Each must import the R of its own module package and not another module's. A test should inflate item_author_recommend, bind it, and check that every field is non-null. It should also check that a root without one of the IDs fails with a message naming that ID.